The IQ collector breaks on some perfectly ordinary server output. When IQ reports a fractional size such as "1.5Gb" for Other Versions, or fractional megabytes for temporary buffers or active transaction versions, the values are not recorded as they should be. When a connection's AppInfo has an empty entry such as "HOST=" or "EXE=", the property lookup trips over it. A connection that is dead but not formally closed is also not recognised as lost, so the collector never reconnects. Fractional sizes should be stored as whole megabytes, empty AppInfo fields should be tolerated, and stale connections should trigger the usual retry. The ASE collector needs the same stale-connection handling.

Right now the iqstatus parsing turns every size field with Long.parseLong. Other Versions, TempBufferCapacityMB, ActiveVersionsCreateMB and ActiveVersionsDeleteMB all go through it. IQ can print decimals like "1.5", and Long.parseLong throws NumberFormatException on those. The exception drops into the outer catch, so that cycle's statistics are lost. For Other Versions I'll parse into a Double, apply the existing Gb ×1024 and Tb ×1024×1024 scaling, and only then call longValue(). That way 1.5Gb becomes 1536 and not 1024. Truncating before the multiply would throw away the fraction. The other three fields aren't scaled, so a plain (long) cast of Double.parseDouble is enough. Whatever reads these from statusVariables still gets a Long, and the counts keep using Long.parseLong because they are integers.

The AppInfo lookup splits each ";" segment on "=" and takes index 1. For "HOST=" Java's split drops the trailing empty string, so the array has length 1 and indexing [1] throws. I'll only take the value when the split has more than one part. An empty field then just leaves returnValue at its default and doesn't blow up the collection.

In the catch block, reconnect currently depends on connection.isClosed(). A socket the server or network has dropped often still reports as open, so we print the stack trace and keep failing against a dead connection. Adding || !connection.isValid(5) makes it probe with a five-second timeout. isValid can itself throw, but that already sits inside the inner try. collectorASE has the identical check and gets the same fix.

The IQ test should pin down three things. "2 = 1.5Gb" should record OtherVersionsMB as 1536. A second connection with AppInfo "HOST=;EXE=" should not break collection. The existing active-version values should still come through.